The pick option's accessors for the video and image tab settings have been renamed project-wide, so this fragment still calls the old getters and no longer compiles. It should read the same video and image tab settings through the current accessor names, keeping tab selection and ordering unchanged.

This fragment reads the pick option's tab settings in two places. One is the current-tab resolution, which checks the video tab first and returns its title if it is enabled and selected, then does the same for the image tab, and otherwise defers to the base class. The other is tab list construction, which orders video before image. Both call getVideoTab and getImageTab. The pick option now exposes getVideoTabOption and getImageTabOption, and the other callers across the project are moving to those names, so these call sites have to follow.

I'm only swapping the accessor names. Both still return TabOption, so the enabled and selected checks, the video-wins precedence and the titles used as tab ids stay as they are. The tab-list code past the accessor calls probably needs nothing else, though it's worth a quick look. Any test should confirm that video still wins when both tabs are enabled and selected, and that the tab list is empty when neither tab is enabled.